When the "choose all" toggle is switched on in the station member label screen, the selected member labels' type and bounds are never collected, so the system-group selection stays empty. Switching it off again leaves the member and custom group sections highlighted. Selecting all should record each member label's group details, and deselecting should fully reset both sections.

In the choose-all branch the code rebuilds `mylabelname`, `memlabelname` and `groupcode`. From `memberLabelBeans` it only adds names to `memlabelname`. It never fills `systemGroup`, so whatever uses that list later probably sees nothing, or stale entries from an earlier pick. I want to clear `systemGroup` first and then add one `SystemGroupBean` per `MemberLabelBean`, copying type, upper and lower. That way the list lines up one-to-one with `memlabelname`, and toggling several times does not pile up duplicates.

In the deselect branch the code sets `ch` false, swaps the icon to off and clears the name lists. It leaves `memchoose` and `mychoose` as they were, and the group views stay highlighted. I want to set both flags false and call `memgroupblack()` and `mygroupblack()`, the existing reset helpers, instead of resetting the views by hand.

A test should cover three things. Select-all should fill `systemGroup` with matching type and bounds. Repeating select-all should not grow the list. Deselect should clear both flags and restore the visuals.